RetryWithDelay, the retry helper used when waiting for the ad SDK to initialize, is written against RxJava types under unclear single-letter names like l_2, n_2 and h_2, with calls like m, N and k. That makes it hard to read and maintain. The helper should be expressed in the standard RxJava 3 API so callers can pass it to retryWhen, with its retry-then-fail behaviour unchanged.

RetryWithDelay implements a function from a stream of Throwables to a stream of anything. For each error it flatMaps into retryAfterDelay, which bumps retryCount. While the count stays at or below maxRetries, it returns a timer of delayMillis milliseconds. Otherwise it returns an error carrying the same throwable. The logic is fine. The problem is that every type and call goes through opaque names. I'll map them onto RxJava 3 directly. h_2 becomes Function, l_2 becomes Observable and n_2 becomes ObservableSource. N becomes Observable.timer, k becomes Observable.error and m becomes flatMap. I'm keeping the anonymous inner Function rather than switching to a lambda or method reference, so the shape stays the same and only the types change. I'm also typing its return as ObservableSource<?> instead of the raw type.

The caller in AdSourceLoader has to move as well. It calls just, map with checkSdkInit, and retryWhen with new RetryWithDelay(3,100), then subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The two must be updated together or the types won't line up. A test should pin that an error within maxRetries leads to a re-subscription after the delay. Once retries are used up, the original throwable should reach the error handler. Note that retryCount lives on the instance, so a shared instance would carry its count over.